Tests cannot yet get past the login screen. Before logging in, a city has to be picked from a list, and nothing in the test device drives that. A test should be able to log in with a name and password, land on the home screen, and check the user filled in.

The test Device class already has `click`, `type`, `waitFor`, `settle`, `top()` and `view(id)`, so a test can press buttons and fill fields. On the login screen, though, tapping the city line (`register_name_et`) opens a `SelCity` screen with a `city_listview`, and its adapter probably fills in asynchronously. Robolectric will not let me click a row that does not exist yet. I could hand-roll those steps in every test, but login is needed by nearly every flow, so the Device should own it.

I'll add a city picker that clicks the city line and gets the `SelCity` activity through `top(SelCity.class)`. It waits until the adapter exists and has more than `position` rows, then performs an item click through the shadow and settles. On top of that goes a login that picks the first city, types account and password, clicks `login_btn`, waits until `top()` is a `MainActivity`, and returns it. If the city list never fills, `waitFor` should fail rather than hang. The test should log in and assert `userInfo.userId` and `sUserName` on the app.